The favourites list in the patrol data screen needs to survive a screen rotation. After a user opens the Data tile from the patrol home and switches to the favourites (collect) tab, turning the device to landscape should show exactly the same entries as before, each listed once. It must not come back empty or with entries doubled, because a rotation should never change what the user sees.

The patrol jobs tests already cover the home, the Data tile and the other data screens, but nothing checks what PatrolDataActivity does on a configuration change. When the activity is recreated, the favourites fragment or adapter may reload, and it may append to an old list or lose its selected tab. So I want a test for job 65. It opens the home, clicks tv_data until a started activity appears (the home only opens it once it knows its modules), and taps the collect tab through open and tap. Then it builds a PatrolDataActivity controller from the started intent and waits for the answers. After that it records what rv_list shows.

To rotate, I set the qualifiers to "+land" and run configurationChange, then visible and windowFocusChanged(true), so the screen comes back the way Android would show it. I use the real controller rather than recreate() so the recreation goes through the normal lifecycle. After it is recreated, I wait for the answers again, compare the text in rv_list with the earlier snapshot, and expect them to be equal. An equal snapshot catches both a list that comes back empty and one with duplicate rows. Only this test changes here.